WeChat sharing has two problems. First, a photo share (cmd 10) never calls the caller's result callback. Even when the image file is missing, the game waits forever instead of getting a failure. Second, a video share (cmd 13) with an http or https `share_url` fails with -1 and never reaches WeChat. The web URL is wrongly treated as a local file.

Photo shares should report their outcome the way the other share types do. Remote video URLs should be handed to WeChat unchanged, and local video files should keep working as they do now.

In the dispatch on `cmd`, branch 10 calls `wechatSharePhoto(cmd, params, null)`, so the listener is dropped on purpose, and the comment says as much. Inside the photo path, an existing file goes to `shareBitmapToWechat(bitmap)` with no listener. The missing-file branch calls `listener?.onResult(false, -1, null)`, but the listener there is null, so it does nothing. The fix is to forward `listener` from the dispatch and also pass it into `shareBitmapToWechat`. That function already takes a listener parameter, and I still need to check how it reports success or failure from there.

The video path's flaw is ordering. It always builds a content URI with `FileProvider.getUriForFile` on `File(share_url)` before it checks whether the URL starts with "http". A web URL is not under any provider root, so `getUriForFile` throws and the catch reports -1. That means the http branch can never be reached. I am moving the FileProvider lookup, the null-uri check and the `grantUriPermission` call to WeChat's package into the local-path branch only. A remote URL then gets no provider lookup and no permission grant, which it doesn't need.

While I'm there, I'll replace `params.getString("share_url")!!.startsWith("http")` with a null-safe `?.startsWith("http") == true`. A null `share_url` then falls into the local branch, where `File(null)` throws and the existing catch reports -1. The outcome stays a -1 failure, and it still comes from the documented path. The authority string `${activity.packageName}.lilith_file_provider` and the log tags stay as they are.

Tests should pin down three things. A local file under `filesDir` still becomes `content://<package>.lilith_file_provider/files/v.mp4`. An `https://` URL reaches WeChat unchanged as `videoUrl`. A photo share with a nonexistent `share_file_path` now adds a -1 to the collected results, and no activity is started. The existing photo tests that check `WXImageObject` data and the scene should keep passing with the listener forwarded.